The method in AppSupport that builds the KML text for a trip keeps its whole document in a StringBuilder called `aZ`. The name says nothing about what the variable holds. That makes a long method of repeated append calls harder to read and review, especially where the start and end placemarks are added. I'd like the builder to have a name that says it accumulates the KML document. The generated KML must stay exactly the same, byte for byte, so that exported routes and anything that reads them are unaffected.

The method starts from `aTripTable.start` and two date formats. It then builds a KML document in one StringBuilder: the XML header, the `kml` element with the KML and gx namespaces, and a Document holding a line style. It adds a description made from the localized route string and the formatted start date, then a "RouteLine" Placemark whose LineString lists every entry of `aTripTable.tripPoints` as "lon,lat,0 ". Further down it adds start and end Point placemarks when the trip has more than two points. Last come the closing Document and kml tags, and the method returns the builder's contents.

Every one of those steps goes through the local `aZ`. Nothing about the output is wrong. The problem is legibility. The method has dozens of append calls, and `aZ` gives no hint that they all go into the same document. The other locals follow a short-prefix style with some meaning in them (`aDate`, `aDF`, `aTTP`, `aTitle`), so `aZ` stands out as the only one that is opaque. I'll rename it to `aKMLBuilder`. That keeps the file's leading "a" convention and says both what is built and what kind of object it is.

I'm deliberately keeping this a pure rename. The method could be restructured in other ways: split the header, route line and placemarks into helpers, or switch to an XML writer. Either would change far more than the readability complaint calls for, and would put the exact output at risk. A rename of one local variable cannot change behaviour as long as every use is covered. That includes the setup block, the coordinate loop, the placemark block inside the more-than-two-points branch, the closing tags and the final `toString()` return.

The edge cases are about the rename itself. The new name must not shadow or collide with another local, parameter or field in scope. The placemark block declares its own `aTTP` and `aTitle`, so I'll check that nothing there is already called `aKMLBuilder`. I also need no stray `aZ` left behind, which the compiler would catch anyway. The string literals, the coordinate order (longitude first, altitude fixed at 0), the comment about start and end placemarks and the condition that guards them all stay as they are. That keeps the empty-trip and few-point cases producing the same output as today.

Nothing outside this method should need to change, since the variable is local and the method's signature and return value don't move. It is still worth a quick search for any other method in the class that builds KML in a similar style. If one exists, it probably uses the same opaque naming and could get the same treatment later, but I'm leaving it alone here to keep the change focused.

For testing, what should be pinned down is that the output is identical. A test that builds a trip table with a known start and end and a handful of trip points should compare the returned string against an expected KML document. It should cover one case at or below the placemark threshold and one above it, so both the route-only and the start/end-placemark paths are checked. Running that test before and after the rename gives direct evidence that readers of the exported KML see no difference.